The change-of-name case flow needs its own content. Today the repository can only fetch the older V1 change-name content, so the new flow has no way to load the V2 collection content that its screens display. It should be able to fetch and map that content.

Today the repository has one change-name entry point, getAppChangeName. It queries AppChangeNameV1Query with Optional.Absent, passes 0 in the QueryRequest and uses the operation name "AppChangeNameV1". It then maps the right side through DynamicContentMapper.primaryMapper. The new case-flow view model gets this repository from Koin, but its content comes from the AppChangeNameV2Collection query, and nothing in the repository fetches that. I could widen the existing function with a version parameter. I would rather keep the V1 path exactly as it is and add a sibling function, getAppChangeNameCollection. It follows the same shape: Optional.Absent, 0, and the operation name "AppChangeNameV2Collection". It differs only in mapping through DynamicContentMapper.secondaryMapper, the ChangeNameV2Data mapper.

Still to check: that the generated AppChangeNameV2CollectionQuery exists and takes the same optional argument, and that secondaryMapper matches its data type. A test should pin down that the V2 query and operation name go to the client and that a success is mapped by the secondary mapper. It should also confirm that a failure passes through mapRight unchanged.